Coroutine launches across the app go through project-local launcher helpers that take an unexplained scope holder, a null argument and a trailing numeric flag. That makes it hard to see which thread a job runs on or how it starts. Each launch should state its dispatcher, context and start mode plainly through the standard coroutines library.

Today the strobe coroutine in `StrobeColorActivity` starts through `CoroutineLauncher.launch(CoroutineLauncher.createScope(DispatcherHolder.dispatcher), null, new StrobeCoroutine(this, null), 3)`. The null and the 3 probably mean "use the default context and default start", but nothing at the call site says so, and `DispatcherHolder.dispatcher` hides which dispatcher is used. I'll call `BuildersKt.launch` directly on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I need to confirm that Main is right for `StrobeCoroutine`, probably because it drives the activity's colours, and that it matches what the holder supplied. The `android.hardware.camera.any` guard stays as it is, so nothing launches without a camera.

The same rewrite applies to the flashlight on/off launches in the fragments and click listener. Those use `Dispatchers.getIO()`, and the Kotlin `ActionLambda` can use `CoroutineScope(Dispatchers.IO).launch`. Once no callers remain, the old helpers can probably be removed, but I still need to search for other users first. A test should check that the strobe job starts only when the camera feature is reported and that it runs on the main thread.